When the extension shows a second alert before the first one is dismissed, tapping a button on the first dialog reports the wrong label, taken from the second alert's buttons. Each dialog should report its own button label so the app can react to the right choice.

Right now `ShowAlert.call` assigns the comma-split labels to `buttonList` without declaring it there, so it is probably an instance field. The same `ShowAlert` object serves every `showAlert` call. The dialog's click handlers read the labels when a button is pressed, not when the dialog is built. So a second call overwrites the array, and pressing "No" on the first dialog reports "Cancel" from the second one's "OK,Cancel".

My fix is to make `buttonList` a final local inside `call`, so each dialog's listeners capture their own array. I could copy the array into each listener instead, but a local is simpler and drops the shared state. I still need to check whether the field declaration is used anywhere else before I remove it. The test shows two alerts through the same function from `context.getFunctions()`. It clicks the first dialog's negative button, idles the main looper, and asserts that the first event is "alertClosed No".